In the group join-request screen, the accept-success callback holds the expected server reply in a local named `temp`, which says nothing about what it is. Related member and event adapters have the same kind of vague names. Give these names that describe their purpose so the success check reads clearly, with no change in behaviour.

In `onSuccessAcceptUser`, a string local called `temp` holds "Accept successfully". After finding the group room (typeRoom 2) for `mGroupId`, the method compares the server's message to it, ignoring case. On a match it calls `addMember` with a copy of the room and `mUserList`. Otherwise it dismisses the progress dialog and treats the reply as a too-many-users failure. The name `temp` hides that this string is the success marker. I am renaming it to `successMessage` and keeping the literal and the `equalsIgnoreCase` comparison as they are. Pulling it out into a shared constant would be a larger step, and this cleanup is only about names.

The event counterpart, `onSuccessAcceptUserEvent`, has the same pattern with typeRoom 3, so it gets the same rename. In the same spirit, `onItemClick(int i)` becomes `position`, and `groupView`/`mTvNameGroup` in the adapters become `view`/`mTvTitle`. Every one is a local or private rename, so behaviour does not change. A test should confirm that a case-varied "accept successfully" still adds members and that any other text still takes the failure branch.